The code has a handful of misspelled public identifiers. In ServicesArea the preferred-service helpers are spelled "Prefered". Other names across the shared library have similar typos: the statLogParamters property on Entry, isAsyncInitializedSucessfully, clearBadgetCount, satinizeFilename, fixURls and getChatRoomViewModelViewModel. They make the API harder to search, read and call correctly. I want them all spelled properly, for example getPreferredService, getPreferredServiceTitle, setPreferredService and restorePreferredService in ServicesArea. Behaviour, including what is stored in settings, must stay exactly the same.

ServicesArea's companion object keeps a per-church preferred service in the app settings. The getter reads the stored string. The title helper splits that string on a newline and returns the first part, so "Sunday Worship\n10:00 @ Sunday" gives "Sunday Worship". The setter formats the service and hands it to the restore function, which writes it through an editor, and then calls apply(). Every one of these functions is spelled "Prefered". That is only a naming flaw, but these are public and the two getters are @JvmStatic, so the typo spreads to every call site.

I rename the four functions and the local variable in the title helper, and leave the bodies as they are. I do not touch the settings key. It is built inside the getter and the restore function, and only the function names change, so values users have already saved keep reading back. I do not keep deprecated aliases under the old names, because this is a library inside the project and I can update callers directly. That means every Java and Kotlin caller of the old names needs a look. The same applies to the related typos: the Entry property statLogParamters and each override of it, including the super call in LiveStreamChat, plus the LibApplication, Utils, LinkArea and ChatsArea names. The "PREFS_BADGET_COUNT_" key and the broadcast action string keep their spelling on purpose, since renaming them would orphan stored counts and break listeners.

A build that compiles is the main check. A small test should also save a preference through setPreferredService and read it back through getPreferredServiceTitle, to confirm the title split still works. A null churchId should share one key, as before.